Setting an alpha on the avatar drawable, for example to fade it or dim a disabled state, has no visible effect: the background and initials always draw with their own colours' opacity. Alpha set on the drawable should scale the opacity of both the background and the text. It should also combine with any transparency those colours already have.

Right now setAlpha writes straight into paint.alpha and calls invalidateSelf. But draw() begins by assigning paint.color = backgroundColor, and assigning a colour to a Paint also replaces its alpha. So the alpha set through setAlpha is lost on every draw. The same thing happens again when paint.color is set to textColor for the initials. Because the same paint object serves both roles, I can't rely on its alpha field surviving between calls.

My plan is to store the requested alpha in its own field, drawAlpha, with a default of 255 so the current look doesn't change. In draw(), after each colour is set, I apply Color.alpha(colour) * drawAlpha / 255. That multiplies the drawable alpha with the colour's own alpha instead of overwriting it, so a semi-transparent background stays proportionally transparent. The integer maths stays within 0..255. A test should confirm three things: setAlpha(0) draws nothing visible; 255 matches the current rendering; and a value in between scales a colour that already has partial alpha. getAlpha and getOpacity, if this class overrides them, probably need a look too.